The listener behind the day-forecast hourly switch no longer builds against the current APIs. It reads the user's pro status as a property and writes the forecast step through a setter function. It should compile and keep toggling behaviour unchanged.

In kind 1, the listener casts its target to DayForecastMainScreenWidget. It then reads forecastWidget.userData.isPro as a property and saves the chosen step with AppSettings.setForecastStep(step). Elsewhere the same code base calls userData.isPro() as a function and assigns AppSettings.forecastStep directly; the widget and ForecastFragment do this. So the listener uses outdated member forms. The widget now makes userData, isHourForecastEnabled and switchView public, and installs this listener as ToggleListener(this, 1). The listener must therefore match those members exactly. I could add a setForecastStep wrapper back into AppSettings. Instead I use the property assignment, which keeps a single way of writing the setting and touches no other file.

The logic itself stays as it is. When isHourForecastEnabled is set and the user is not pro, turning the switch on flips it back and keeps the step at Hour3. Every branch still assigns step, so the setting is written on every toggle, including the refused one. A test should check the written forecastStep for pro and non-pro users, with the hour-forecast variant both on and off.